Opening the notification settings flow fails in the step that reads the application type for logging. The value held in the captured state is a services state, but the code treats it as a settings state, so the step breaks. The application type should be read correctly and logged.

In case 15 of DocScanCoroutine's state machine, the code takes the FloatValue held in `captured`, calls getValue(), casts the result to SettingsState and reads applicationType. It then launches a separate coroutine on the NotificationSettingsUseCase's view-model scope to log that type. The state object behind that value is probably a ServicesState, not a SettingsState. If so, the cast fails at runtime with a ClassCastException before the launch is reached, so nothing is logged and the resumed coroutine fails.

The fix is to cast to ServicesState, which also has an applicationType field. The launch and the code after it stay as they are. I could instead change what gets stored in `captured`, but the rest of the flow probably relies on it holding services state, so the cast is the narrower change. A test should resume at this step with a ServicesState whose applicationType is known. It should check that no exception is thrown and that the launched coroutine receives that same application type.